The attack and skill damage code in this class is hard to follow because its names say nothing about what they hold. The three roll bands for the basic attack, the two bands for the second skill kind, the band boundary, the roll and the stat parts of the power formula all have letter-style or leftover names. Two helpers also call their parameter the attacker or caster even though every call passes the defender or target. I want names that match what each value means so the hit, miss and double-damage rules can be reviewed and tuned safely. Behaviour must stay exactly the same.

Right now `computeThresholds` fills three static two-element arrays, `rangeA`, `rangeB` and `rangeC`, and each one is a half-open band with an exclusive lower bound and an inclusive upper bound. `resolveAttack` draws `rollA` and checks `rangeB` first, which returns 0 and means a miss. It then checks `rangeA`, which doubles the damage and sets `lastResult` to 1, and then `rangeC`, which gives normal damage. The miss band runs from -1 up to `pivot`, which is `defThreshold - baseThreshold`. The double band runs from `pivot` to `critThreshold + pivot`. The normal band covers the next 100 above that. So `pivot` is really the ceiling of the miss band, and the three arrays are the miss, double and normal bands. For skill kind 2, `altRangeD` and `altRangeE` are the double and normal bands worked out from stat 2 alone.

There are two names that actively mislead. `calcSpeedTerm(Character attacker)` is always called with the defender, in `resolveAttack` and in skill kind 1. `calcAgilityTerm(Character caster)` is always called with the target. In both cases the parameter is the side whose stat reduces the damage. Someone reading these signatures could easily think the attacker's own agility lowers its damage. In `calcPowerTerm`, `baseAlt` and `baseStr` are just the two halves of stat 4. `multiplier` is not a multiplier at all: it is the upper bound passed to `randomBelow`. The skill-branch locals `spReflSkill`, `spSpdSkill`, `spSnipeCrit` and `spSnipeNorm` are all plain damage values, and in `calcSkillTerm` the local `alt` is the skill's base value.

I plan to rename and nothing more. The fields become `missRange`, `doubleRange`, `normalRange`, `skillDoubleRange` and `skillNormalRange`. `pivot` becomes `missCeiling` and `rollA` becomes `roll`. The helper parameters become `defender` and `target`. The power terms become `powerBase`, `powerBonus` and `randomRange`, the skill locals each become `damage`, and `alt` becomes `base`. The section comments in `resolveAttack` should use the new zone names. The code also invites bigger cleanups. The damage formula is repeated six times, the bands could be a small value type instead of shared static arrays, and the helper method names themselves are shaky, since `calcSpeedTerm` reads stat 5 into `agiSum`. I am leaving all of that alone on purpose. Folding duplicates or replacing the statics risks small changes in evaluation order or rounding in the fixed-point math, and I want this step to be trivially verifiable. The method names are private and can be handled separately. `agiAlt` in `calcAgilityTerm` and the public `lastResult` stay as they are.

The details I must not disturb are these. Every comparison keeps its `<` lower and `<=` upper form. The checks stay in the order miss, double, normal. `missRange[0]` stays -1. The shared assignments such as `doubleRange[0] = missRange[1] = missCeiling` keep their targets paired correctly. The doc comment saying a roll outside every band yields 1 describes a fallthrough I am not touching.

Every renamed field and local is private or local to this class, so nothing outside it should need to change. Still, I should grep the project for `lastResult` and confirm nothing reaches these statics by reflection or any other route.

A test should pin down that the output does not change. It would stub `Character.getStat` with fixed values and control or seed the random source used by `GameUtils`. Then, for rolls on each boundary (just above -1, exactly at the miss ceiling, one past it, exactly at the double ceiling, and the top of the normal band), it would assert the same return value and `lastResult` for both `resolveAttack` and the two skill kinds. Running that test against the code before and after the rename should give identical results.